If a cached audio file is deleted and the cache service is destroyed before the deletion finishes, the completion callback fails and listeners never hear that the file is gone. The deletion should still be reported after the service shuts down, so that screens showing cached state stay accurate.

In AudioCacheService, the delete completion callback reads the `cache` field only when it runs, not when the delete starts. It then calls `cache.setDownloaded` and `cache.setStatus` before `broadcastDeleted`. After `onDestroy` there is no store, so a delete that finishes late throws on the null field. The broadcast then never goes out, even though the file is gone. I could keep a reference to the store taken when the delete starts. That would write status into a store the service has already torn down. I prefer to guard on `cache != null`: skip the store update when the service is gone, and always send the broadcast. Failed deletes keep their existing error path.

The test downloads a file and waits for BROADCAST_DOWNLOADED. It then starts `deleteCachedFile`, which must return true, and calls `onDestroy` right away. It should find exactly one BROADCAST_DELETED for that URL, and the file should no longer exist.